The player flags that record whether someone has rated or shared the app are named canCollect and canSpend. Their accessors carry the same names, so the flags read like economy permissions and get confused with the room-collection check of the same name. Please give these flags and accessors names that say what they actually track. Serialized save data must keep loading and saving unchanged.

Today PlayerData holds two booleans, canCollect and canSpend, and PlayerBase exposes them through abstract canCollect() and canSpend(). The rate-app quest card sets canCollect to true when the player taps it, and the share button sets canSpend. RateAppCondition and ShareAppCondition return 1 or 0 from these getters. Nothing about spending or collecting is involved. BaseRoom also has a canCollect() method that means something quite different, so any search or call site is ambiguous. I'm renaming the fields to appRated and appShared and the accessors to hasRatedApp() and hasSharedApp(). I'm also renaming BaseRoom.canCollect() to isProducing(), since that method only decides whether BoardRenderer draws the room animated.

The serialization order has to stay exactly as it is: inside the version > 15 branch, read the rated flag and then the shared flag, and write them in that same order. Only the names change, so existing saves stay compatible and no version bump is needed. I also need to update the abstract declarations, the override in ProductionRoom, the QuestCard click handlers, the comments in both conditions, and QuestJobsTest. That test should still check that tapping Rate sets appRated on the server and the client, and that sharing sets appShared.